Image thumbnails in the info grid, and in several other list and banner screens, are loaded from a server address typed directly into each screen. Some screens even use a different address than others. Changing the picture server means editing every screen by hand. All screens should take the image host from one shared setting.

Right now the grid adapter's getView checks whether getTitleImg() already contains "http". If it does, the value goes straight to Utiles.toImageLoage. If not, a hard-coded host and port are glued in front of the relative path. The same literal is repeated across the info adapters, the fragments' banner pagers and the news adapters. The two shop screens use a slightly different literal, so images can come from different servers depending on the screen. That scattering is the real problem.

I replace the literal with HttpUrl.PIC + "/" in this adapter, import HttpUrl, and do the same everywhere else so there is one source of truth. Because callers append the slash, PIC has to hold the base with no trailing slash, or URLs will get a double slash. That still needs a look. The "http" check stays as it is, so absolute URLs still pass through unchanged. A test should pin both paths: a relative path resolves to PIC plus slash plus path, and an absolute URL is untouched.